The UI tests share one fake backend, so whatever a test class saves (follows, unfollows, other edits) is still there when the next class runs. That makes results depend on class order. Each test class should start from the backend's seed data, so the suite stays deterministic.

AppTestBase sets up a shared fake backend once and points the app at it through the "laywer.api.base" system property. The @After method already idles the main looper, clears sticky EventBus events and drops the subscribed screens, so app-side state doesn't leak between tests. Backend-side state does leak: a class that unfollows 李明 or saves something leaves that in place for every later class. I'll add a static @BeforeClass that calls backend.reset(). Resetting per class rather than per test keeps the cost low, and tests within a class can still build on each other if they rely on that. I'll also rename the @After method from settle to leaveNothingBehind, which says what it actually does.

With a clean seed, some tests wait on the wrong thing. In AboutFragmentTest, the check for "暂无关注" and the check that no tv_about_name rows remain should go into one waitFor, so the assertion can't run against a half-updated list. HomeVideoActivityTest should wait until the video list has at least three rows instead of matching exact titles. A test should pin down that a class run after a mutating class still sees the seed data.